The string-table indices that screens use for their UI text have opaque slot names such as stringSlot17, stringSlot22 and stringSlot59. Reading OptionsScreen, nobody can tell which label goes on the title, the level item, the ghost-piece toggle, the sound toggle, clear scores, the website link or the back soft key. The same problem runs through the other screens. Every lookup should use a name that says what the text is, so wrong-label bugs are easy to spot and translators and maintainers can follow the code. The labels each screen displays must not change.

In OptionsScreen.enter, the popup title and every menu item label come from GameStrings.texts indexed by numbered slot constants. The title uses stringSlot17, the level selector stringSlot20, the first-run/ghost item stringSlot21, the sound toggle stringSlot22, clear scores stringSlot3 and the website link stringSlot23. paint draws the back soft key from stringSlot59. Nothing is broken at runtime. The problem is that the names carry no meaning. Checking whether the tutorial toggle is wired to the right text means going to the string table. The same back label also appears, under the same opaque name, in several other screens.

I want to rename the index constants by meaning and not wrap them in accessor methods. A straight constant rename keeps each lookup a plain array index. It leaves the texts array and its order alone and changes no behaviour. For this file the names are options, level, ghostPiece, sound, clearScores, visitWebsite and back. MI_TUTORIAL stays as it is, and its label text is named ghostPiece, because that is what the string says even though the item toggles GameScreen.firstRun. I'm not touching the menu-item IDs or the logic.

The rename is project-wide, so every other screen that reads these slots has to move at the same time or the build fails. That covers ClearScoresScreen, HelpScreen, MenuScreen, AboutScreen, ThanksScreen and ModeSelectScreen, plus the GameStrings declarations themselves. AboutScreen needs care. It compares a loop index into legalTexts against stringSlot26 and helpCount, which reuse numbers that are really about legalTexts positions. Those should not pick up the new quitGame name. I'll give the version line its own name and write 26 as a literal there so the meaning stays honest. I also need to confirm that each new constant keeps exactly the old numeric value, since a shifted index would quietly show the wrong label.

A test should pin the mapping. For OptionsScreen, the menu title, the item labels in order (level, ghost piece, sound only when Audio.hasMDA(), clear scores, and the website item when its property is present) and the back soft key text should match what they showed before. A simple check that each renamed constant equals its former slot number would catch any renumbering.